The defense-list test currently edits a support entry twice: once to change its survival status, then a second pass to fix its name and ID number. The flow should cover a single edit that changes name, ID card and survival status together, so that one save updates all three fields.

At present the test opens the edit screen for the first row, checks it is prefilled with 张建国 and 务农, ticks the group2 radio, saves, and asserts that survival becomes "0" and the list still holds two support beans. It then clicks tv_edtinfo on row 0 again, follows to a fresh AddHouseDefenseActivity, types the new name and ID card, saves, and checks the row's tv_name and tv_idcard. The two passes never prove that changing several fields in one edit sticks.

I'll fold the typing into the first edit: after ticking group2, type 张建民 into edt_name and 410102195001010023 into edt_idcard, then save once. The second open-and-save goes away. The existing checks stay as they are: survival "0", two support beans, the new name and ID on row 0, and an adapter count of two. Together they show that one save updates all three fields without adding a duplicate row. No other file needs to change.